Route assets record their last-update time in milliseconds, which probably does not match how that value is read and shown elsewhere, such as the asset list's status line. The time should be stored in epoch seconds, and the auto-update schedule should still fire after the configured number of minutes.

Today `update` stamps `lastUpdated` with `System.currentTimeMillis()`. The scheduler loop computes `due` as `lastUpdated` plus `autoUpdateDelay.minutes.inWholeMilliseconds` and compares it with the current milliseconds. That works internally. But the new assets screen, which imports `java.time.Instant` to show a status for each asset, probably reads the value as epoch seconds. I want one unit throughout. Seconds suit a column that is displayed and persisted, so I store `System.currentTimeMillis() / 1000`. Writer and checker must change together, so the loop also measures the delay with `inWholeSeconds` and compares against the current time divided by 1000.

A row written before this change still holds milliseconds. Its `due` lands far in the future, so it would not auto-update until refreshed by hand. Whether that needs handling, such as a migration, still needs a look. A test should pin two things. First, after `update` the stored `lastUpdated` is within a second of the current time in seconds. Second, an asset whose delay has elapsed is considered due, and one updated just now is not.